The card page adapter no longer builds against the reworked list widget and item model. A list item's url can now be null, its msg field no longer takes a nullable value, the adapter's check toggle and the list accessor have new names, and the item-utils helper has moved. Cards need to render, click and open exactly as before: "so:" links go to the Sogou search with the prefix stripped, and every other link loads directly. Java code also needs to call the card-opening helper statically, without going through the companion object.

Today the adapter fills ListItem rows from card data and history entries, turns on checking through the nested list adapter's `enabled` property, reads clicked rows through `listView.items`, and opens an item in the companion's `openItem`. That function assumes `item.url` is a non-null String. It calls `startsWith("so:")`, then `substring(3)` or `loadUrl`, and runs `onBeforeOpen` first on both paths. After the widget rework, `url` is probably nullable and `msg` probably is not. So copying `l.url` or `n.url` straight into `msg` no longer type-checks, and the old property names and the old ItemUtils import no longer resolve.

I will keep the behaviour and only fit the types. When a row comes from a card node, I set `msg` from `n.v`, the same value `url` gets, instead of reading back through the now-nullable `url`. This is probably non-null on the node side, but I still need to check. For history rows, I fall back to an empty string when the url is null. In `openItem`, the prefix test becomes `item.url?.startsWith("so:") == true`, so a null url goes to the direct-load branch and never reaches search. Inside the "so:" branch the url is known to be non-null, so `!!` before `substring(3)` is safe. The direct path loads `""` for a null url instead of throwing. I could return early on a null url, but that would skip `onBeforeOpen` and change what callers see, so I keep both branches as they are.

The renames are mechanical. `enabled` becomes `enableCheck`, `listView.items[position]` becomes `listView.getList()[position]`, and the ItemUtils import now points at `app.net.state.OItemListKt` under an alias, so its call sites stay the same. I also mark `openItem` `@JvmStatic` so Java callers can reach it directly. The click listeners in the related files also need a look to confirm they match the new signatures.

A test should check three things. A "so:" url sends the remainder after the three-character prefix to `searchSogou` with `false`. A plain url goes to `loadUrl`. A null url loads an empty string and does not crash. In all three cases `onBeforeOpen` must fire exactly once, before the navigation happens.